Tapping the bank-card option on the order-pay screen or the copyright-registration pay screen only changes the highlighted icon. Confirming still pays with whichever method was picked before, WeChat by default. Choosing bank card should actually pay by bank card.

In both OrderPayActivity and CopyrightRegisterPayActivity, the click handler sets payType for the first two options and swaps the check icons for all three. The relative3 branch only swaps icons, so payType keeps its last value, 1 at start. tvSure then calls paymentCicc with that stale type. The fix is to set payType = 3 in the relative3 branch in both activities, matching how the other branches already work. I'll also fix the comments, since they currently describe the stale-value behaviour, and add "3银行卡" to the payType field's legend in OrderPayActivity. I'm not changing how tvSure reads payType, because storing the selection when it is made is the pattern already in place.

Tests should pin the behaviour in both flows. In WorksJobsTest I tap "银行卡支付" and then "确认支付", and assert that the last api/payment/register request carries payType=3. In TradeJobsTest I assert the same on the last api/payment/cicc request. Both should check that the pay activity is still current afterward, then switch to WeChat and confirm, so the rest of each flow completes as before. That last step also shows that choosing another option after bank card takes effect.